Timing and configuration values in the app are scattered as bare literals at their call sites. Examples are the live program refresh of 2 × 60,000 ms, the song refresh of 30,000 ms, the 7,000 ms auto-scroll delay, the 4-column station grid and request code 104. This makes them hard to find and keep consistent. Each such value should be defined once and referred to by a meaningful name wherever it is used, with no change in behaviour.

In the player activity, the live radio observer schedules `updateProgramAction` with `2 * 60_000.toLong()` and `updateSongAction` with `30_000`. The program and song observers then repost with the same literals each time they get an emission, unless there is no current radio, in which case they return early. The same numbers therefore appear twice each. If someone changes one copy but not the other, the first schedule and the repeating schedule drift apart. The main fragment has the same pattern: 7000L appears in two places for the outstandings auto-scroll (once in the fragment and once in its runnable), 104 appears as both the request code and the result check, and 4 sets the grid span.

I'm moving these to shared top-level constants in the app's root package, following the imports the other files use, and referring to them by name at each site. A per-class companion object would not work as well, because the fragment and its runnable share values. The values must stay the same: 120,000 ms, 30,000 ms, 7,000 ms, 104 and 4. The station refresh runnable now passes `milliStationRefresh` without `.toLong()`, so that value is probably already a Long now and needs a check where it is declared. The comments that quote the raw numbers should be checked so they still match. No behaviour changes, so a test only needs to pin the constant values and confirm that both the initial post and the repost use the same delay.